Screens check connectivity through several differently named helpers (isInternetAvailable, isNetworkAvailable, isOnline), so the offline gate is inconsistent and hard to reason about. The e-card screen, like the others, should use one shared connectivity check before fetching enrollment IDs and e-card views.

Right now the e-card activity calls CommonMethods.isInternetAvailable in two places. One guards the "enrollidlist" fetch; when offline it shows an OK dialog instead and builds no fallback cards. The other guards the "ecardview" fetch, which is skipped silently and leaves the bound cards on screen. Elsewhere, the dashboard uses the same helper, while the intimation, discharge summary, document download, provider list and coupon screens use isNetworkAvailable and the corporate list uses isOnline. I'm moving every caller onto CommonMethods.isNetworkConnected so there is a single connectivity definition. I'm not keeping per-screen variants, because they can disagree about what "connected" means.

Only the predicate changes in this file. The offline dialog and the silent skip stay exactly as they are. The older helpers probably still need a look to see whether anything else calls them before they can go. A test should pin down that with no network, the enrollidlist path shows the dialog and starts no EcardFetchTask, and the ecardview path starts nothing. With a network, both tasks should run with their tags.